MoneyAmountView reads its XML attributes from the AmountView styleable by bare numeric position. If anyone adds, removes or reorders an attribute in that styleable, the view quietly picks up the wrong values: text sizes become limits, or the minimum and maximum trade places, and nothing fails. The attributes should be read by name so they keep working whatever their order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AmountView. It reads the button text size from slot 0 and the edit text size from slot 1. It reads the minimum from 3 with a default of 1 and the maximum from 2 with a default of 10000. A comment explains what each slot means, and that comment is the only thing tying the numbers to the declared attributes. Those positions come from the order of the attributes in the styleable, so any edit to the declaration breaks this code without a compile error. I'll switch each read to the generated R.styleable.AmountView_* constant: amountBtnTextSize, amountEditTextSize, amountMin and amountMax. Then the build follows the declaration, and if an attribute is renamed or removed the code stops compiling. With the constants in place the comment that lists the slots has no purpose, and I'll update the field comment on max so it names amountMax rather than "index 2".

The defaults, the recycle call and the order of reads stay exactly as they are. The minimum is still read before amount is assigned from it, so amount starts at the minimum. A dimension of 0 still means "keep the layout's size". AmountView and CircleProgress use the same index-based pattern, so I'm fixing them the same way. A test should inflate the view with known attribute values and check max, minimun and the text sizes. It should also check the 10000 and 1 defaults when the attributes are absent.